Preference writes through ShareUtil use save-prefixed method names (saveInt, saveString, saveBoolean) across screens, repositories and dialogs. The wanted outcome is for every call site, including the universal settings screen, to write values through the put-named methods, so the naming reads consistently throughout the codebase.

In the universal settings save handler, the code parses etMaxClick with Integer.parseInt and stores it under MAX_CLICK. It stores the etFid text under FID. It then stores WangNengPackState as true or false depending on isModifyToWangNengPackState(). All three writes go through ShareUtil's save-named methods, while reads elsewhere already use getInt and getString. The same rename is happening in the square list, other-space, login repository, like-you and gift dialog code. So this screen must switch to putInt, putString and putBoolean with the same keys and values.

This is a pure rename. The keys, the values, the parseInt behaviour on non-numeric input, and the if/else around the boolean all stay as they are. I'll keep the branch shape rather than collapse it, to keep the edit minimal. The ShareUtil class itself probably has to gain or rename these methods, and every remaining save caller needs a look so nothing is left on the old names. A test should confirm that MAX_CLICK, FID and WangNengPackState read back the same values after saving.